The notification-permission check in TaskRunnable compares against bare numbers: SDK level 33 and a permission result of 0. Readers have to know what those values mean. The check should read in terms of the named Android version and permission constants, and its behaviour should not change.

Today the branch tests Build.VERSION.SDK_INT >= 33. On that level it calls checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and maps a result equal to 0 to status 1, and anything else to status 0. Both literals have platform names. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. Using the names makes the intent clear and keeps the check in step with the SDK's own definitions. This matches the wider cleanup that replaces raw ordinals and image-format numbers with enums and ImageFormat constants.

Since the constants have the same values as the literals, the comparisons stay exactly the same, including the >= bound. I only need to import android.content.pm.PackageManager. The permission string could also become a Manifest constant, but I'll leave it as it is for now. A test should pin down status 1 when permission is granted on API 33 and above, status 0 when it is denied, and the unchanged result on older levels.